The list item class behind the category, article and complement lists uses meaningless field names: subtitulo holds the item code, param1 the complement id, param2 the "agotado" (sold out) flag and param3 the image text. Callers in the tabs turn Doubles into strings and parse them back, pass bare numbers where layout constants exist, and keep dead calls and unused locals. This makes the click handlers hard to follow and easy to misread. I want clear names for these values and tidier call sites, with no change in what the screens do.

Today Tab2 builds its lists from cursor rows into Titular objects. The item code goes into subtitulo. For categories the complement id goes into param1. For articles param2 takes the Agotado value and param3 takes column 4, the image text. The comments in cargarArticulos and the category loader are there mostly to explain this mapping, which is a sign the names carry no meaning. On a tap, the handlers read the values back with Double.parseDouble(pulsado.getSubtitulo().toString()) and the same round trip for getParam1(). Because the getters already return Double, the string step only adds noise, and the result is the same value.

I rename the Titular fields and accessors to codigo, idComplemento, agotado and base64. After that, Tab2 reads getCodigo() and getIdComplemento() directly and drops the parse. Unboxing a Double to double gives exactly what the toString/parseDouble path gave. A null field still fails with a NullPointerException as it does now, so no tap changes behaviour. I leave param4 with its current name. In Tab2 it carries IdSubcategoria1, but Tab4 fills it from column 0, the article id again. No single meaningful name fits both uses, and picking one would mislead in the other file. The comment in the article loader shrinks to just the param4 note.

There are other small cleanups. The category and article click handlers call getLayoutManager().findViewByPosition(itemPosition) and throw the result away, so those calls go. Several handlers and the static PulsadoSumarAsiento and PulsadoRestarAsiento read getDAsiento, getEstado, getIdVenta or getUnidades into locals that are never used. I remove only the ones that are truly unused in each method. The numAsientos count before addItem is unused, so it goes too. CursorAgrupados is declared null and assigned only after the query string is built, so I fold it into one declaration. The bare 0 passed to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL. The bare 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. Those constants hold those same values, so the layout and divider look the same.

Because Titular's public getters change, every caller has to move with it. Tab4 gets the same treatment for categories and articles. Tab3 reads the subcomplement code through getCodigo(), and its leftover no-op lines and its 0 toast duration get the same cleanup. The adapters that bind Titular to views probably read getParam2() for the sold-out state and getParam3() for the image. Those need a look and must switch to getAgotado() and getBase64(), or the build breaks. I also want to search the project for any other getSubtitulo or getParam1/2/3 callers.

I am keeping this strictly behaviour-neutral. That includes the odd parts, such as the local IdCategoriaPulsada that hides the static field when the first category is chosen, and the second tap on a selected category. Those comments stay as they are. Mixing a rename with logic fixes would make both harder to review.

A test should check several things. Tapping a category still loads that category's articles and sets IdComplCategoriaPulsado to the row's column 3. Tapping an article still sets IdArticuloPulsado, DArticuloPulsado and IdSubCategoria1 from the row. The sold-out flag and image still render in the article list. The category strip still scrolls horizontally, and the comanda list still shows vertical dividers, added only once across reloads.